In AudioMediaFormat, two places build an object, store it in a local variable, and return that variable on the next line: the builder's build() method and the WAV header parsing path. The temporaries add nothing and make the code noisier. Tidy both spots to return the new object directly, with no change in behaviour.

Right now build() creates an AudioMediaFormat from the builder fields (durationMillis, headerSize, payloadSizeInBytes, sampleRate, numberOfChannels, bitsPerSample, bigEndian, signed), assigns it to audioMediaFormat, and returns it. The WAV parsing branch does the same with wavAudioMediaFormat, passing UNKNOWN as duration along with totalHeaderBytesRead, audioDataSize, and the builder's sampleRate, numberOfChannels and bitsPerSample. Neither variable is read anywhere else, so returning the constructor call directly is equivalent. It keeps the same arguments in the same order and the same runtime type, so callers see nothing different.

I keep the log line and the comment about the duration staying UNKNOWN as they are. The parser also computes local values such as numberOfSamplesPerSecond and a bitsPerSample local that are only used in the log message. Pruning those is a separate cleanup. I'm not adding new tests. Any existing parsing tests just need to keep passing, and it's worth confirming they check the header size, payload size and UNKNOWN duration.